In the monitor list, the mute-related display (the Off or Down toggle driven by the monitor's mute info) only appears for monitors that have no type at all. It should appear for every monitor except synthetics alerts, so that typed, non-synthetics monitors also show their mute state.

Right now the condition builds a nullable Boolean that is null when monitorType is null, and TRUE or FALSE depending on whether it is a MonitorType.SyntheticsAlert. It then checks that value for == null. That means the mute block is reached only for untyped monitors. Any typed monitor is skipped, including ordinary non-synthetics ones, and the comment confirms that this was the effective behaviour. The intent is clearly to exclude synthetics alerts only.

I'll keep the nullable expression and negate Boolean.TRUE.equals on it. Then both null (no type) and FALSE (another type) enter the block, and only a synthetics alert is skipped. This reads closer to the intent than adding separate null and instanceof branches, and it avoids unboxing a null. I'll also update the comment. A test should cover three cases: a monitor with no type, a non-synthetics typed monitor with muteInfo set, and a SyntheticsAlert. It should check that the mute toggle appears for the first two and not for the third.